The listener classes for the address-editing screens still use all-lowercase parameter names such as editaddresswithidactivity, wheelview, dialoginterface and motionevent, plus placeholder names like view1. They are hard to read and break the project's camelCase convention. Rename these parameters to proper camelCase without changing any behaviour, so the classes read consistently and are easier to maintain.

In AddressWheelScrollListener, the constructor takes editaddresswithidactivity and stores it in activity. Both onScrollingFinished and onScrollingStarted take a WheelView named wheelview. Neither method reads that parameter. The body works only through activity's provinceWheelView and the other wheels, so renaming the parameter to wheelView cannot change behaviour. I'm renaming the constructor argument to editAddressWithIdActivity in the same pass. The names are local to each method, so no caller or subclass needs changes, and the interface signature stays the same.

The same cleanup applies to the sibling listeners, such as DismissIdDialogListener, DismissDialogListener2, ProvinceCitySelectListener2, PersonalIdTouchListener, PhotoPickDialogListener and FeedbackImageViewListener. In PhotoPickDialogListener, view1 becomes view, which shadows the field. There the assignment has to be this.view = view, or the final field would never be assigned and the class would not compile. I'll leave the int i in onClick as it is. Because the change is pure renaming, the tests are just the existing behaviour. Wheel scrolling should still update the province/city info, and the photo dialog should still dismiss and open the gallery or camera.